The class that drives the backup flow has the unclear name `C_2`. Many classes depend on it, so code that uses it is hard to read, and readers can't tell it holds the backup step state. It should carry a name that says what it is. Behaviour must stay the same.

`BackupSession` keeps the shared state object in its `activity` field and takes it as its first constructor argument. Other code reads its `current()` step, its `state` and its `scope` to decide where the backup, restore and reauth flows are. `PhraseSession`, `SecurityContainer` and `BackupViewModel` hold the same object, and `BackupViewModel` builds it from a scope, the last export time and a `dropPending` reference. The type name `C_2` says none of this, so I am renaming the class to `BackupStateMachine` in package `H`.

This is a pure rename. Field names such as `activity`, `argumentHolder` and `context` stay as they are to keep the change small. The Kotlin file imports the type under the alias `ArgumentHolder`, so only its import line changes. Every import and every fully qualified `H.C_2` has to be updated, including the locals in `ResultHandler`, `DeferredAction` and `NoteActionLambda`. A clean compile with no remaining `C_2` references is the real check. Existing flow tests should pass unchanged.